On the third-party login screen, tapping Alipay login does nothing: the Alipay auth handler is an empty stub. Also, after a third-party login on a device with no saved previous user, the main and login screens get closed as if the account had changed. Alipay login should start the auth flow, and screens should close only when a different user really logs in.

In this holder, `aliAuth()` has an empty body, so the Alipay option never starts anything. An `authRunnable` is already defined just above it, and there is a Handler subclass below it that probably receives the result. Running that runnable on a new Thread is the obvious fix. I don't want to call it on the UI thread, because the auth call probably blocks. The Handler should still deliver the result back to the main thread, but that needs a look.

The login-success path compares `bean.getData().getUserid()` with the stored "laseUserId", and the default for that read is "". On a first login, or after the stored value has been cleared, the empty default never equals a real id. So `closeActivity(MainActivity, LoginActivity)` fires even though nobody switched accounts. I'll read the old id once into a local and close the screens only when it is non-empty and differs from the new id.

A test should cover three cases:
- With an empty or missing stored id, no activities close.
- With the same id, none close.
- With a different stored id, both close.